Sharing crashes on devices where the app icon is not a plain bitmap, such as adaptive or vector launcher icons, because the icon is assumed to be a BitmapDrawable. Sharing should work whatever form the icon takes. Separately, when a downloaded share image can't be decoded, the save step should be skipped rather than handed an empty image, so one bad image doesn't break sharing.

In ShareImgHelper the fallback image comes from AppUtil.getAppIcon(context). When that drawable is non-null, the code casts it straight to BitmapDrawable and calls getBitmap(), and the existing comment already admits that any other Drawable type throws ClassCastException. On newer Android the launcher icon is often an adaptive or vector drawable, so this path probably fails on many devices. I'll keep the direct getBitmap() when the drawable really is a BitmapDrawable, since that is cheap and lossless. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas size and draw it onto a Canvas. That needs the Canvas import. Some drawables report -1 or 0 for intrinsic width or height, and createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. The result may be tiny, but it won't crash.

In the download task, BitmapFactory.decodeStream returns null for data it can't decode, and the result goes through ImageUtils.compressByQuality. If what comes back is null, I return null instead of passing it to save(), which probably can't handle null. Whoever consumes that result still needs a look to make sure it treats null as failure. Tests should cover a non-bitmap icon such as a VectorDrawable, a drawable with no intrinsic size, and an undecodable image stream.